DataSearchTest fakes WeChat with its own reflection proxy that records sendReq calls. The circle tests already have a WeChat fake that does the same job, so the Q&A share test should use that one. That stops the two copies from drifting apart and makes the test easier to read.

Circle is a package-private test helper. Its nested WeChat class implements IWXAPI, takes an installed flag and collects the SendMessageToWX.Req objects it receives in a sent list. DataSearchTest lives in another package, so it cannot reach any of this. That is why it builds its own java.lang.reflect.Proxy, which returns TRUE or 0 by return type and keeps the requests as untyped Objects that the test has to cast back.

I can't move the helper without disturbing its current callers, so I'll widen access instead. Circle, the WeChat class, its constructor and the sent list become public. The installed field can stay package-private, because only the fake itself reads it. The proxy answers TRUE to every boolean method, so it reports WeChat as installed, so the test should use new Circle.WeChat(true), install it as WxUtil.api, wait on wx.sent.size() and read wx.sent.get(0) without a cast. The test should still pin down that the scene is WXSceneSession and that the text is the question, a blank line, then the answer. I also need to drop the Proxy, IWXAPI and collection imports and import com.jp.n7.actions.Circle.